The data binding implementation classes compare and notify variable IDs using hard-coded integers such as 17 for viewModel. These numbers break silently whenever the set of binding variables changes and the IDs shift. They should refer to the project's binding variable constants by name, so the IDs stay correct.

Right now ItemTodoOptionEditBindingImpl's setVariable checks `17 == variableId` to decide whether to call setViewModel with a TodoViewModel. setViewModel then calls notifyPropertyChanged(17). A comment labels 17 as viewModel, but nothing ties the number to the real ID. If a variable is added or renamed, the ID assignment can shift. The literal would then quietly match a different variable, or none, and setVariable would return false for the real viewModel. The other binding Impl classes have the same problem: act, title, multiple, contentVote and contentYoutube all use literals too.

The fix is to import kr.co.symeza.sf.BR and use BR.viewModel in both the comparison and the notification. The stale "17: viewModel" comment goes, because the name now says it. I'm not renumbering the literals by hand. That would just repeat the fragility. The dirty-flag bits stay as they are, since they are local to each class. To check the change, a test should call setVariable(BR.viewModel, vm) and confirm it returns true and stores the model. Any other ID should still fall through to the else branch.